Selecting and deselecting photos in the photo picker should update the on-screen list the same way item removal now does elsewhere in the app, such as the blacklist, collections, feedback images and voice exception users. Today the picker still changes `resultList` through plain add and remove calls, so it may behave differently from those screens.

In `ChosePhotoActivity` the selector click toggles a photo. If `vm.resultList` already contains it, it calls `remove(photo)` and sets the false background. Otherwise, when `checkOutOfMax(vm.resultList.size + 1)` passes, it calls `add(photo)` and sets the true background. The other view models and screens are moving their single-item removals to `removeItem`. The likely reason is that the plain `remove` on these list types does not reliably reach whatever observes them, or that the overload it resolves to is unclear. I want the picker to follow the same path, so I use `removeItem` and `addItem` here too.

Only the two mutation calls change. The `contains` check, the size-plus-one limit check and the background toggling stay as they are. I should confirm that `addItem` appends to the end the way `add` did, because other code probably relies on the selection order. I should also confirm that `removeItem` on a missing element is harmless. A test should select up to the limit, try one more pick and check it is blocked, then deselect one and check that the list and any observers update.